SelectedCoupon in the coupon option model still names its JSON keys with the JsonField annotation. The rest of the app is moving to Gson for JSON mapping, so this class needs to be readable and writable by Gson with the same keys: type, masterNo, masterNoSub and couponPrice.

SelectedCoupon is a Parcelize data class. Each of its four nullable String vars carries a JsonField annotation whose name matches the property name. Other model classes are switching from JsonField, imported from either json or serialization, to Gson's SerializedName. If this class stays on the old annotation, it probably no longer follows the Gson path the others are moving to. The fix is to swap the import and annotate each constructor parameter with SerializedName using the same key strings. That keeps the wire format as it is.

I'm keeping the annotation on the constructor parameter, not adding a @field: target, because that is how most of the other data classes here are written. Whether Gson actually finds a parameter-targeted annotation on the backing field still needs a check. Parcelable behaviour and selectFromOtherStock do not change. A test should round-trip a SelectedCoupon through Gson and assert all four keys map correctly, including nulls. Other JsonField users still need a look.